When a column fails to read while a flow node definition record is copied from a result set, the error is only logged. The caller then gets a half-filled object and still reports success. A read failure should make the load fail, so partial data is never treated as valid.

The row-copy method in this flow node DAO probes each column with a capitalised label and reads it with a lowercase one. It sets fields such as wfn_id, wf_id and wfn_engName one at a time. The whole block is wrapped in a catch that calls Utility.logError and then returns normally. If any read throws, for example because the select list lacks a column that the copier reads by name, the fields set before it stay set and the rest do not. The load that called the copier has no way to know. The comments near the select and the copier say the same thing.

I want to keep the log call and add a rethrow of the exception wrapped in a RuntimeException. This keeps the method's declared signature unchanged, and the cause travels up to the caller instead of being lost to the log. The copy helpers in the other DAOs get the same treatment, so callers see one consistent behaviour. I also need to update the two comments so they say the load fails.

Callers that catch Exception around the load probably turn this into a failed result. I still need to check whether any caller relied on the silent success. A test should feed a result set missing one column that the copier reads and confirm that the load now fails rather than returning a partly filled node.